The consultation detail tests are not trustworthy. Whether they pass depends on which tests ran before them and on timing. Each test should stand on its own, the way a fresh app launch would.

Today a static ButterKnife field is forced open by reflection before each test. MainActivity is started without the phone permissions a real install has. Countdown text is read the instant the screen opens. The video test inherits whatever live-SDK login an earlier test left behind.

The tests should be deterministic in any order, without reaching into library internals, so that a failure means a real regression.

Right now `fresh()` calls `openClickGate()` before anything else. That helper uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. Its comment explains why: a click shuts the gate until a post on the main looper reopens it, and a previous test's looper may have dropped that post. That is a workaround for state leaking across tests, and it ties the suite to a private field of a library. Sibling test classes carry the same helper, so I will remove it everywhere. Where a test clicks twice in a row, it should let the main looper run so the gate reopens the normal way. In the doctor-centre test that means calling `shadowOf(Looper.getMainLooper()).idle()` after a click. In this class, each click is followed by a `TestSupport.waitFor`, which probably already runs the looper. I still need to confirm that before dropping the reset here.

MainActivity is built with a bare `Robolectric.buildActivity(...).setup()`. On a real device the launcher opens it after READ_PHONE_STATE and CALL_PHONE have been granted. Under Robolectric they are not granted, so MainActivity probably takes a permission-request path on start. That path can push a dialog or activity on top and change what `ShadowDialog.getLatestDialog()` or the next started activity returns. I will add a small `startMain()` that grants both permissions on the application shadow and then builds the activity. I will use it in this class and in the workbench and patient-management tests, so every test starts MainActivity the same way. Granting the permissions up front seems better than dismissing whatever appears, because dismissing would make the tests depend on how MainActivity asks.

The countdown checks assert on `secondText` right after `open(...)`. That field is filled in by the timer, not by the layout. Reading it immediately races the first tick, and it can still hold a default value. Both places will wait with `TestSupport.waitFor` until the text matches: the `2\d:\d\d:\d\d` pattern in the phone test and `00:00:0[0-2]` in the expiry test. For that, `secondText` has to be usable in a lambda. It will catch `ReflectiveOperationException` and rethrow it as `IllegalStateException` instead of declaring `throws Exception`. The test methods then no longer need their `throws Exception` clauses. The expiry case is tight: the deadline is two seconds out. Waiting for a match is fine as long as the wait happens before the dialog appears, and the range 0–2 already allows for whichever tick lands first.

The video test clicks reply and expects the user sign to be fetched and the room opened. `ILiveLoginManager` is a singleton. If an earlier test left it logged in, the flow may skip the sign request or take a different branch. Calling `iLiveLogout()` at the start puts it in the logged-out state a fresh process would have.

The unused `Dialog` import and the ButterKnife import go away. `Manifest` is added for the permission names.

What the tests should pin down stays the same as before. The phone callback should update the workbench row. The video reply should request the sign and start the room activity. The expired dialog should close the screen with status 3. Finished consultations should show the call time instead of a reply button. The difference is that each of these should now hold whatever order JUnit runs the tests in. Running this class on its own and as part of the full suite should give the same results.